The shared base activity no longer compiles against the project's current libraries. It still imports RxAppCompatActivity from the RxLifecycle 2 package. It also finishes a SmartRefreshLayout refresh through short method names (ng, ir, fd, zb) that are unclear and do not match the SmartRefreshLayout API we build against. The ViewStub lookups also rely on type inference in a way the current toolchain handles badly. Every screen inherits from this class, so the build stays broken until it is fixed. Pull-to-refresh and load-more should keep behaving as they do today.

BaseActivity extends RxAppCompatActivity from com.trello.rxlifecycle2. Its sibling base classes (BaseLazyFragment, a Java base activity and the class that sets up analytics) are moving to com.trello.rxlifecycle3 at the same time, so this import has to move with them. The dependency declaration probably changes elsewhere and still needs a look. In initViewStubs the five findViewById calls rely on the declared property or local type to infer ViewStub. I'm giving each call an explicit ViewStub type argument and asserting non-null with !!. That way a layout missing one of the stubs fails right there during init, not later at setLayoutResource or inflate. Every stub is required anyway, because the code inflates each one exactly once.

finishRefreshing calls ng, ir, fd and zb on the refresh layout. The names say nothing, and I'm mapping them onto the real SmartRefreshLayout API. The unconditional pair becomes finishRefresh and finishLoadMore. The true-branch call becomes finishLoadMoreWithNoMoreData. The else-branch becomes setNoMoreData(false). BaseLazyFragment.finishRefresh gets the same mapping, so both base classes end the refresh state the same way. The refreshLayout parameter is non-nullable, so the !! on it does nothing and I'm dropping it. The footer handling that follows, which looks up R.id.classicsfooter and uses a null-safe let, stays the same.

I'm fixing the methods in place rather than adding a shared helper between the activity and the fragment. The two already differ slightly in name and footer handling, and this change is about compiling correctly, not a refactor. Tests should pin down a few things. finishRefreshing should always end both refresh and load-more. When hasData is true it should mark no more data. When hasData is false it should call setNoMoreData(false). A content layout with a missing stub should fail fast in initViewStubs.